Several local names in the exam list screen say something other than what they hold, which makes the code harder to read and review. In the paper click handler, `extendsName` holds the whole file name taken after the last "/" of the download URL, not an extension, and `dotIndex` is the position after a slash, not a dot. The paging parameters of `getListData` use the member-style `m` prefix even though they are plain arguments. The names should match what the values are. The screen's behaviour must not change: the same requests, downloads, paths and openings.

The click handler for a paper row takes the child's URL and a fixed download folder under external storage named "LDBDownload". It then works out a local name for the file. It computes `url.lastIndexOf("/") + 1` when the URL is not null, or -1 when it is, and stores the result in `dotIndex`. If that index is at least 0 and less than the URL length, it takes the substring from there into `extendsName`. That value then goes everywhere a file name is needed: `getDLState`, `addTask`, and the `File` objects for both the xep zip and the common document. The comment above this code already calls it "the local file name". The variable names are the only place that calls it an extension or a dot position. Someone reading the later regex that strips the last extension for the unpack folder could easily think `extendsName` is the extension that step removes, and it is not; it is the whole file name the step works on.

`getListData(mPageNumber, mPageSize)` has a similar problem in a smaller way. The `m` prefix is the usual marker for fields, so parameters with that prefix look like members. If the class has fields with those names, which is probably worth checking, the parameters hide them without anyone noticing. The values are only passed through to `getExamListParams`, so `page` and `size` describe them fully.

I am keeping this to a rename and not reshaping the logic. I could pull the name extraction into a helper or switch to something like `Uri.getLastPathSegment`. That would change how edge cases are handled, for example query strings, null handling and trailing slashes, and this work is meant to change no behaviour at all. The same kind of cleanup is happening in the wrong-notes and study-file fragments, with `subjectMode`, `basicObejct`, `tkqi` and `temp` getting descriptive names. Keeping all of these as pure renames makes them easy to verify.

The edge cases have to come out exactly as before, so I am leaving the conditions untouched. A null URL gives -1. That fails the `>= 0` check before `url.length()` is ever reached, so nothing dereferences null. A URL with no slash gives index 0, and the whole URL becomes the name. A URL ending in "/" gives an index equal to the length, so the name stays null and the click is ignored. The comment already describes that case. The later guard still requires a non-blank URL and a non-blank name before `getDLState` is called.

Every use inside the handler has to change together. That covers the declaration, the assignment, the guard, the `getDLState` call, the `xepFile` construction, both `addTask` calls and the `docFile` construction. If any one is missed, the build fails, so the compiler catches omissions. In `getListData`, only the signature and the `getExamListParams` call use the parameters. The callers pass their arguments by position, so they are unaffected.

A test should confirm that behaviour is unchanged. For a URL such as one ending in "/paper.xep", the handler should pass "paper.xep" to `getDLState` and `addTask`, and the file it checks should be that name inside the "LDBDownload" folder. A URL ending in "/" and a null URL should both lead to no download and no open. For paging, `getExamListParams` should receive the same page and size values that were passed to `getListData`.